The double-select picker's adapter does not build cleanly or behave as a normal RecyclerView adapter. It reads its text sizes, colours, layout and view ids through the `R2` class, using nested groups like `Dimens`, `ColorResources`, `Layout` and `Id2`. It also calls and overrides methods with unclear one-letter names (`a`, `b`, `c`, `e`) where the RecyclerView and DiffUtil contracts expect named methods.

I want the adapter to load its resources from the module's standard `R` class and to use the real RecyclerView and DiffUtil API. That way, selection changes redraw the right rows, list diffs work, and item clicks report the correct position.

Today `DoubleSelectAdapter` resolves everything through `R2`, under groups named `Dimens`, `ColorResources`, `Layout` and `Id2`. The constructor uses them to load the normal and selected text sizes and colours. `onCreateViewHolder` uses them to inflate `adio_double_select_list_item`. The `ViewHolder` uses them in its `@BindView` and `@OnClick` annotations. Those group names do not match the resource types Android generates (`dimen`, `color`, `layout`, `id`), so I switch every lookup to `R.dimen`, `R.color`, `R.layout` and `R.id` and import `R` in place of `R2`. The `getDimension`-then-cast behaviour and its comment stay as they are. Only the source of the id changes.

The second problem is the method names. When the selection moves, the adapter calls `c(oldPosition)` and `c(selectedPosition)`. The click handler passes `e()` to the listener. The diff callback declares `a()`, `b()`, `a(int,int)` and `b(int,int)` with `@Override`. It is unclear what these names are meant to bind to. The intent is plain from the surrounding code and comments, though: redraw two rows, report the holder's position, and give DiffUtil the two list sizes plus item and content equality. So the calls become `notifyItemChanged` and `getAdapterPosition`. The overrides become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, which is the contract DiffUtil actually invokes. The bodies stay the same: sizes come from `oldItems` and `newItems`, and both equality checks compare items with `equals`.

I could write a local helper or a wrapper to hide the odd names, but that would only add another layer of indirection. Using the framework names directly is simpler, and it is what the other adapters need too. `SingleSelectAdapter` and the choice adapter also use `R2`, and the choice adapter uses the same unclear calls. The choice adapter's holder even has a `@BindView` with no id, which needs `R.id.tv_title`. The Kotlin ad-details activity binds views, strings, colours and dimens through `R2`, and its gallery listener renames `onItemSelected` to `onGalleryItemClicked`. I should check that `AdDetailsGalleryAdapter.ItemActionsListener` declares that name, and search the rest of the module for leftover `R2` references.

Edge cases I want to check rather than assume:
- `getAdapterPosition` can return `NO_POSITION` for a holder that is mid-removal, and that value would reach `listener.onItemClick`. I should look at whether callers guard against it.
- In the selection path, `oldPosition` is `selectedPosition + selectionDiff`. If there was no previous selection, that value might not be a valid row index, so it is worth confirming what `notifyItemChanged` receives in that case.
- The listener defaults to `OnItemClickListener.NONE`, so a click before `setListener` stays harmless.

For tests, I want the module to compile with no `R2` references. A unit test on the diff callback should pin the old and new sizes and confirm that matching and mismatching items give the expected booleans. An adapter test should confirm that changing the selection notifies both the old and new positions. A click test should check that the listener receives the bound holder's adapter position. Finally, a rendering check should show that selected rows get the selected size and colour while the others keep the normal ones.